In the gallery activities, the field that holds the value from AppConfig.getPageId has a different name in each class: startIndex, categoryId, themeId, galleryId, sourceIndex, sourceId. None of these names says it is a page id, and the mismatch makes the classes harder to read and compare. The field should carry one accurate name everywhere.

In Gallery154787, the field startIndex starts at -1. The setup code that also registers the wallpaper receiver fills it from AppConfig.getPageId(this), but only while it is still -1. The name suggests a position in the photo list. That is misleading because the class also has lastIndex, which really is a list position. I'll rename the field to pageId, which matches the getter, and do the same in the sibling gallery classes so they all agree. The comments that call it a theme, index or source id get updated too.

The rename keeps the -1 sentinel and the check-once guard, so behaviour does not change. The field is package-private, so other code in the package may read startIndex directly. I need to search for remaining references before the rename compiles. A test only needs to confirm that pageId holds the AppConfig value after setup runs.